PathStepListenerAlt no longer matches the listener contract it implements: its callbacks still follow the old action-started/finished naming, and it imports ActionArgs from a package it no longer lives in. It needs to compile and keep moving the path note one direction per press.

Right now PathStepListenerAlt imports actors.ActionArgs and overrides onActionFinished and onActionStarted. All the real work happens in onActionFinished: it casts data to ActionArgs, clears the ghost at step and the chain at step + 1, and advances through directions. onActionStarted only does the cast. The listener contract has moved on and ActionArgs now lives in entities, so this class is out of step with both.

I'll switch the import to entities.ActionArgs. I'll rename onActionFinished to onPressed, since the class comment already says it moves the note once per press, and onActionStarted to onReleased. The bodies and the Object data parameter stay as they are. The sibling listeners use a mix of callback names, so I still need to check which names ActionListener actually declares here, and confirm that the dispatcher calls the pressed callback where it used to call finished. If it does not, the step logic would run at the wrong moment or never run.

The chains list still needs an entry at directions.length for the final press. A test should check three things. First, each press advances exactly one step. Second, the last press hides the glow. Third, release does nothing beyond the cast.